This composable file imports MeasurePolicy, CompositionLocalMap, TextStyle and Alignment from short packages (measure, runtime, text, ui) rather than the real Compose ones. It should use the androidx.compose classes so that it resolves against the actual Compose library and builds.

Right now the file pulls MeasurePolicy from measure, CompositionLocalMap from runtime, TextStyle from text and Alignment from ui. These are short packages that do not match the androidx.compose packages where those classes actually live. The composable's layout and text calls need the real types, so I am pointing these four imports at androidx.compose.ui.layout, androidx.compose.runtime, androidx.compose.ui.text and androidx.compose.ui. The sibling composables that share this pattern, such as the lungs and success-frog screens, get the same treatment.

I am only touching these four. Other imports like runtime.Composer, runtime.Updater, textstyle.TextAlign and unit.Dp stay as they are for now. Swapping them is probably needed too, but it goes beyond the types I am fixing here. Each of them still needs a separate look.

No behaviour should change. The check is that the file compiles and that the screen still lays out and styles its text as it does today.